BasicProfileScreen still imports TextButton from the old widget package and calls members that no longer exist on the class it now has to use. The screen does not compile against the current button. It has to build again with the same behaviour: option buttons fade in over 0.3 seconds before they take touches, and outgoing buttons fade out and cannot be tapped.

The screen imports com.fentelio.findmate.core.widget.button.TextButton, sets button.touchable directly, and calls oldButton.clearState() before fading a stale button out. The button the screen should use now is com.fentelio.findmate.ui.button.TextButton. LocationScreen, SelectionPanel and SelectionDialog switch to it as well. On that class the touchability field is e_3, and the state reset is H_(), the same call SelectionPanel.fadeIn makes before starting an action. The names are unclear, but they are what the class offers, so I use them directly rather than adding alias methods on the button just for this screen.

The behaviour must stay the same. A new button starts with e_3 set to Touchable.b and turns touchable again only through the Actions sequence after the 0.3 second fade-in. A departing button gets H_() and then e_3 = Touchable.b before its 0.3 second fade-out, so a tap can't reach a half-gone option. I keep the existing comment about the fade-in timing. Nothing else in this file needs touching, as far as I can tell. A test should check that a fresh button rejects touches until its fade finishes, and that a replaced button rejects touches right away.